The outline provider gets its corner radius by calling a helper on MainActivity whose name, access$000, says nothing about what it does. Readers have to look it up to learn that it converts 4 dp to pixels. The helper should have a name that states that purpose.

RoundOutlineProvider reads the view's current width and height each time it runs, so a zero-sized view gets an empty rectangle. It sets a rounded rect whose radius comes from MainActivity.access$000(this.activity, 4). That name gives no clue that the call turns a dp value into pixels. The same kind of cleanup is happening across the project: JsInterface's handleActionZero, dispatchPrimary and the like become pausePlayback, openUrl and showToast, and Utils gets scanAndRemoveMatchingViews. Renaming the helper to dpToPx fits that pattern.

This is a rename only. The arguments, the 4, the state strings and the switch flow stay exactly the same. I also update the comment above the call so it names the new method. The helper itself in MainActivity has to be renamed, and every other caller of access$000 still needs a check. The build is the real test. A small check could also confirm the outline radius still matches 4 dp converted for the device's density.